The cast dialog handler's reference to its owning controller has an unclear name: `outer` in most places, `castDialogController` in one. The click listeners then reach the context and settings manager through different names. The reference should have one clear name everywhere, so the dialog code is easier to read and maintain.

In this listener's quality-selection case, `ViewUtils.openEpisodeLink` opens the episode link through `castDialogHandler.outer.context`. The episode it passes is always the first episode of the first season. Other listeners read `outer.context` and `outer.settingsManager` in the same way. One of them, `DialogActionListener`, uses `castDialogController.context` instead. The field is being renamed to `controller` so every caller agrees, and this line has to follow, or it won't compile.

This edit is only the field rename. Behaviour stays as it is, including the `get(0)` lookups, which still throw on empty season or episode lists. I'm not fixing those here. The same rename has to reach every other user of the handler field: `PlayerClickListener2`, `QualityItemClickListener`, `ActionClickListener2`, `DialogActionClickListener` and probably more. The related renames there (the factory's `handler` field, the ad fields and methods) follow the same pattern. A successful build is the main check. A test could confirm that the quality-selection case still opens the first episode's link and hides the dialog.